MatchEntryView, the row of the standings table, has fallen out of step with the packages it depends on. It still reaches for the view helpers, the annotation type and the movement enum at their old locations, and it reads goal fields by names the standings entry data no longer uses. Other views have already moved to the new helper package. The row needs to follow along so the module compiles again, and the goal columns and trend arrow must still display exactly as they do today.

Right now MatchEntryView imports ViewUtils from views, and AnnotationType and Movement from standings. In expanded mode it reads goalsFor, goalsAgainst and goalsDifference from StandingsViewEntryData. It picks the trend arrow by matching entry.movement against Movement.UP, DOWN and SAME, and any other value falls through the else branch and leaves the image unchanged. ViewUtils now lives in the ui package, with show, hide, invisible and applyStyle, and the fixtures list has already switched to that import. AnnotationType and the movement enum, now called EntryMovement, live in com.pl.barcelona.matches.data. The goal counts on the entry are probably now gf, ga and gd.

I keep this to a rename only. Adding compatibility aliases or typealiases for the old names would leave two names for each thing, and the other files are already moving to the new ones. So I switch the imports, point the three expanded-mode setters at gf, ga and gd, and match the when on EntryMovement. The else branch stays, so any movement outside the three still leaves the arrow as it is. The findViewById calls keep their ?. calls, so layouts that lack an id still quietly skip that column. I still need to check that EntryMovement has UP, DOWN and SAME, that entry.movement is now typed as EntryMovement, and that the AnnotationType uses elsewhere in this class are unaffected.

A test should bind an entry in expanded mode and assert that the for, against and difference columns show gf, ga and gd. It should also check that each EntryMovement value gives the matching arrow drawable.